UI code across the pages and list items reaches resources, strings, configuration and layout inflation through AppContext.getInstance(). The wanted outcome is that every such call site goes through AppContext.getContext() instead, so the whole UI layer uses one consistent way to obtain the application Context.

In VideoSelectPage, initGridView reads the screen orientation from AppContext.getInstance().getResources().getConfiguration() to pick the column count. The click handler also formats the size and duration warning string through AppContext.getInstance().getString. The same pattern shows up in AlbumPage, SubReplyPage, the topic and influencer list items, and ProfileListItem, where getInstance() is used for getString, getResources, View.inflate, and SysUtils.dip2px. I'm moving every one of these to AppContext.getContext(). Probably getContext() is meant to become the single accessor for a Context, but I still need to check its declaration to confirm it returns something these calls accept. Doing a mechanical swap at each call site keeps behaviour the same and leaves the surrounding logic alone. That logic includes the orientation-based column choice, the maxFileSize/maxDuration toast arguments, and the highlight and background color resets.

Other files that call getInstance() for a Context have to change the same way, so I'll search the whole project for any remaining uses. The compiler catches signature mismatches, but not a getContext() that could be null early in startup, so that needs a look. A test should check the column count in portrait and in landscape, and check that the formatted exceed and max-photos toasts still render correctly.